The sorted-merge helper in IndexUtils is hard to read. Its two cursors carry generic names that say nothing about which sequence they walk, so a reader has to trace back to see which one is the original list and which is the list of additions. This matters because the loop's rules for removals and ties depend entirely on that distinction. The binary-search insertion helper nearby also has a misspelled local variable. I want both methods easier to read and review. Their behaviour must not change: same merged order, same tie handling, same removal semantics.

The merge walks two iterators over already-sorted inputs, `original` and `elementsToAdd`, and pulls the next non-null element from each. While both have elements, it first checks whether the current original is in `elementsToRemove`. If so, it consumes that set entry and skips the element. Otherwise it emits the original only when the comparator says it is strictly smaller, and emits the added element on ties. After that it drains whatever is left of the originals, still honouring removals, and then drains the leftover added elements. The comments already explain the tie and removal rules, but they refer to "the original" and "the added element" while the code says `iterator1`, `obj1`, `iterator2`, `obj2`. A reader has to keep translating, and it is easy to swap the two in your head, which would invert the tie rule.

So I'm renaming only: `originalIterator`/`currentOriginal` and `addedIterator`/`currentAdded`. I considered restructuring the loop, for example pulling the removal check out or merging the drain loops. That would risk changing subtle semantics. One is that a removed element's set entry is consumed only once, so a second equal original is kept. Another is that removal is never applied to added elements. Renames keep all of this intact. In the insertion search, `comparision` becomes `comparison`. The control flow stays exactly as it is, including the branch that moves `end` left on equality when `reuseExisting` is set.

The edge cases are the ones the code already handles. Null elements are skipped through `nextNonNull`. Either input can run out first. An empty removal set is short-circuited by the `size()` checks. None of these change. I need to be careful that every occurrence is renamed consistently: the loop conditions, the removal branch, the comparison, and both drain loops. A stray old name would fail to compile rather than misbehave, so the compiler covers that. The sortedness assertion at the end stays as it is.

Since the behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down the documented semantics. On a tie, the added element comes before the equal original. A duplicate original with one matching removal entry keeps exactly one copy. Trailing originals still have removals applied. For the binary search, equal keys with and without `reuseExisting` should return the expected positions.